Two UI test classes each open an HTTP PUT against the fake backend's object store by hand to seed a file: one writes a PNG attachment, the other a release APK. The same connection, write and status-check code is copied in both places and is easy to get subtly wrong. Tests should be able to place bytes in the object store with one shared step and get the file's address back, so new tests can seed files without copying this setup again.

Right now the sales-jobs test builds a URL from backend.getOssUrl() plus "a.png", opens an HttpURLConnection, sets it to PUT with output on, compresses a 4×4 bitmap straight into the connection's output stream, and asserts a 200 response. It then builds the same URL again by hand for the attachment's fileUrl. The update-jobs test does the same thing for a release APK, except it writes the bytes through a try-with-resources OutputStream. The cause is simply that LeagueTest has no shared way to seed the object store. I'll add a protected static helper there that takes a name and a byte array, PUTs them, fails with an AssertionError carrying the response code when it isn't 200, and returns the URL. Returning the URL also means callers stop building the address twice.

In the sales test, the bitmap can no longer stream straight into the connection, so I'll compress it into a ByteArrayOutputStream and pass the bytes to the helper. The helper should close the output stream before it reads the response code, the way the APK test already does. Both test classes then drop their HttpURLConnection and URL imports, and the update test its OutputStream import. The sales test also loses assertEquals, which I think has no other use there, though I'll check before removing it. LeagueTest needs an OutputStream import. The existing attachment and update tests already cover the helper: they must still find the file at the returned address.